The response mapper can only be called as a plain Kotlin function, so repositories that want to pass an API response through unchanged have to wrap it first, and the Rx chains lose their types. I want it usable directly as a typed Rx map step that yields a `Response`. I also want it creatable without arguments, defaulting to the pass-through case, for the verifier. This matters because the surrounding repositories and operations are being moved to typed results.

Today `ResponseMapper` implements only `Mapper`, which is a `(Any?) -> Any?` function type. Its `invoke` switches on `caseIndex`. Most cases just cast to `Response<*>`, case 24 builds a `MultiPostprocessor` from a `Postprocessor`, and case 25 digs into `joinedMissionsV2` and maps it. Rx's `map` needs an `io.reactivex.functions.Function`. I could wrap the mapper in `ResponseCastFunction`, which is now generic over its result type, but its type codes go through `cast` and a fixed list of target types. For a plain pass-through that is the wrong tool. Instead I have `ResponseMapper` also implement `Function<Any, Response<*>>`, with `apply` delegating to `invoke` and casting the result to `Response<*>`. I add a secondary no-arg constructor that chains to case 0, since the verifier maps with that case. The mission mapping helper is now imported as the package-level `mapJoinedMissionsToAllMissionsList` rather than through `MissionMapper`, so case 25 calls it directly. Its definition probably needs a matching move, which I still have to check.

The main edge case is that `apply` is only meaningful for cases whose result is a `Response`. Case 24 and case 25 return something else, so calling `apply` on them throws `ClassCastException`. A non-`Response` input also fails inside `invoke` for the pass-through cases. Tests should pin down four things: the no-arg instance has `caseIndex` 0; `apply` returns the very same response object; `apply` on case 24 or 25 throws; and `invoke` behaves as before.